The withdraw screen's web view keeps the "recharge" JavaScript bridge on every page it shows. During a withdrawal the user can pass through a bank's or depository's pages, and those pages get the same bridge as our own withdraw page. The bridge should only be available to pages served over https from the same host as the withdraw page the screen opened. Outside pages must still load inside the same view so the flow can return to our site, and the bridge must be back once it does. The recharge screen works the same way and needs the same behaviour.

Right now `onCreate` builds a `RechargeJavaScriptInterface` inline and registers it once as "recharge" with `addJavascriptInterface`. After that, `shouldOverrideUrlLoading` in `WithDrawWebViewClient` only calls `view.loadUrl(url)` and returns true. So any page the user navigates to inside the view, including a bank's password page, loads with the bridge attached. One option is to refuse outside links or send them to a browser. That would break the flow, because the withdrawal has to pass through those pages and come back. Another is to check the current page inside every bridge method, but that touches all of the interface's methods. I'll decide per navigation instead, at the one place that already intercepts every link.

I need to keep the interface instance in a field so I can register it again, not create a new one each time. A small helper compares the target with the screen's own `url`. It requires the scheme to be "https", a host that isn't null, and a case-insensitive host match with the host of `Uri.parse(this.url)`. Links with no host, such as about: or javascript:, and plain http links lose the bridge, and so do subdomains of our host. Before calling `loadUrl` I either add the interface back or call `removeJavascriptInterface("recharge")`. This probably relies on the web view applying interface changes when the next page loads, so the toggle has to happen before `loadUrl`. The first load isn't routed through this method, so it keeps the bridge from `onCreate`. Navigations that never reach `shouldOverrideUrlLoading` still need a look. `RechargeNewActivity` has the same setup and gets the same treatment, using its `url` field.

The test should open the real withdraw page and call the client's `shouldOverrideUrlLoading` with an https bank URL. It should check that this URL is what the view loaded and that the shadow web view has no "recharge" interface. Then it should call it with the original page and check that the page loads and the interface is present again. The recharge test should cover the same round trip.